Landscape photos come out cropped too narrowly after resizing. Whenever the scaled width exceeds the minimum width, the image is cut down to that minimum, so wide pictures lose much of their sides. Crop only images wider than the allowed maximum width.

In the landscape branch, the code scales the bitmap to height minHeight and computes desWidth from the aspect ratio. The comment works this out as 1137 for 1920x1080. It then compares desWidth against minWidth. If desWidth is larger, it crops the scaled bitmap to minWidth. So every image wider than the minimum is trimmed down to the minimum. The intent is probably to cap the width at MAX_WIDTH, so the check and the crop both use the wrong bound.

I'll add a local maxWidth from MAX_WIDTH next to minWidth and maxHeight. Both the comparison and the crop width will use it. Images with desWidth at or below the maximum then keep their full scaled width via the plain scale call. The crop still passes the MIN_HEIGHT constant directly, and the scale still targets minHeight, so the height behaviour does not change. I still need to confirm MAX_WIDTH is at least MIN_WIDTH. A test should feed a wide landscape bitmap and check its output width. It should also check that an image whose width falls between the minimum and the maximum is not cropped.